When the app lacks the notification permission (Android 13+), an incoming event alert is silently dropped but still counted as shown, so the parent never sees it, even after granting permission. Events that could not be posted should stay pending and appear on the next check once notifications are allowed.

Right now `Alerts.show` calls `Prefs.markEventShown(deviceId, eventId)` first and only afterwards checks `POST_NOTIFICATIONS` on TIRAMISU and above. When the permission is denied, the marker has already moved forward, so the event is consumed without anything being posted. The doc comment even describes this as intended, but it means alerts are lost for good. The fix is to swap the order: check the permission first and return early without touching prefs, then call `markEventShown`, which still guards against posting the same event twice. I prefer this over adding some "pending" bookkeeping, because leaving the marker where it is already means the next poll fetches the event again. The doc comment needs rewriting to match.

The existing test asserts that `lastEventId` advances to 9 while permission is denied, and that has to flip. It should wait until the poll request after 8 is made and the `alerts-now` work has finished. Then it should assert that no new notification exists and the marker is still 8. After granting the permission, `Alerts.checkNow` should post notification 9 and move the marker to 9.